Serializing or deserializing a `_VbolSGrpObjStub` creates a brand-new CORBA ORB every time. Both `readObject` and `writeObject` call `ORB.init` with null arguments and properties on each call. When many stubs are serialized, or the same one is serialized repeatedly, ORB instances pile up and waste resources. Serialization should reuse one ORB for the whole class instead of starting a fresh one per call. That ORB should still be configured only from system properties and defaults, so deserialized stubs keep behaving as they do now.

Right now `readObject` reads the stringified reference with `readUTF`, calls `org.omg.CORBA.ORB.init(args, props)` with both null, and resolves the string through `string_to_object`. It keeps only the delegate of the resulting object. `writeObject` makes the same fresh `ORB.init` call just to run `object_to_string(this)`. The comment in `readObject` already says that this form of `ORB.init` makes a new ORB on every call. So each serialization round trip leaves behind two ORBs that nothing ever shuts down. That is the waste to fix.

I'll add a private static field holding the ORB and a static synchronized accessor that calls `ORB.init(args, props)` the first time and returns the cached instance after that. Both `readObject` and `writeObject` will use it. Synchronizing the accessor keeps concurrent deserialization on different threads from racing to create two ORBs. I'll still pass args and props through, both null, so the configuration stays exactly as it is: system properties and defaults only. The no-argument `ORB.init()` looks like a tempting shortcut, but I'm avoiding it because it returns the restricted singleton ORB, which probably can't do `string_to_object` on arbitrary references. The Javadoc and the inline comment in `readObject` need rewording, since "a new ORB instance on every call" stops being true. The restored stub is still bound to this shared ORB rather than the one the original stub used, and the docs should keep saying so.

Edge cases: the cached ORB is never destroyed, which I accept as a single long-lived instance. The `writeUTF` 65535-byte limit and the `ObjectImpl` cast behaviour stay as they are. A test should serialize and deserialize several stubs, and ideally check from several threads that the ORB behind each restored stub's delegate is the same instance across calls. It should also check that round-tripped references still resolve.